The live wallpaper preview reads its LiveWall extra on Android 14 and later through an extra in-project wrapper, when the platform already offers a typed getter for that. Read the extra directly with the platform API and keep the current behaviour on every Android version.

Today, in LivePreviewActivity, the LIVE_WALL extra is read in two ways, split on Build.VERSION.SDK_INT >= UPSIDE_DOWN_CAKE. On Android 14 and later it goes through IntentExtras.getSerializableExtra(intent, key, LiveWall.class). Older releases call the untyped intent.getSerializableExtra(key). The comment says a value of the wrong type ends up null, just like a missing one. Inside that version check the platform's typed Intent.getSerializableExtra(String, Class) is available, so the wrapper adds nothing there. I call the platform method directly, drop the IntentExtras import, and reword the comment to say "typed getter". I keep the version guard and leave the older-release branch as it is.

No other files change, so IntentExtras itself stays and may have other callers. That still needs a look. A test should cover three cases on API 34+. A LiveWall extra comes through. A Serializable of another type yields null. A missing extra yields null.